Dwarves play the wrong sounds. The death sound plays as their idle sound, the living sound plays when they are hurt, and the hurt sound plays when they die. Each of the three sounds should play at its own moment, and a test should guard this.

In the dwarf's CustomEntity, the three sound overrides each look up a SoundEvent by name from ForgeRegistries.SOUND_EVENTS on every call, but the names are shifted by one slot. func_184639_G, the ambient hook, returns "dndmc:dwarfdeath". func_184601_bQ, the hurt hook, returns "dndmc:dwarfliving". func_184615_bR, the death hook, returns "dndmc:dwarfhurt". The fix is to give each override its matching name: living for ambient, hurt for hurt, death for death. The lookup style stays as it is. The comment already says the names must match registered sound events, so caching them or registering them here again would be a separate change.

In the test class I spawn a dwarf through TestGame at the overworld origin. Then I assert with assertSame that each hook returns the registered event from the existing sound helper. For the hurt hook I pass a damage source, since it takes one even though the dwarf ignores it. Testing all three together catches any future rotation of the names, not only a single swap.